The result types and mappers call null-checking and equality helpers through an opaque class, q_2, with methods named f and b, so readers can't tell what those calls do. They should use the standard Kotlin intrinsics, which state their intent by name, the same way in every file.

Right now SignInResult's SignInSuccess constructor and SignInMapper.map guard their parameters with q_2.f(value, "name"). SignInSuccess.equals compares users with q_2.b. From how they're used, f is a parameter null check and b is a null-tolerant equality, but nothing in the names says so. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the calls the Kotlin runtime uses for exactly these jobs. I'm not writing hand-rolled Objects.requireNonNull or Objects.equals, because the intrinsics keep the parameter-name message and the runtime's own conventions.

The same swap has to happen in TokenResult, UserWithoutTokenResult, ShakiraReportState, EmptyResult, LogoutResult, BitmapCache, TracingPunctuation, LearnerPickerState and others. The q_2 import goes away in each file that imports it. The r_2 import is still referenced here, so it stays. Tests should pin two things: a null user or apiResponse still throws, and two SignInSuccess values with equal users are still equal, while ones with different users are not.